Many screens repeat the same hand-written dance around LiveData responses: drop earlier observers, attach a new one, and ignore the stale value replayed on attach by toggling a local flag. Consolidate this into one shared helper so the follow button and similar handlers stay consistent and readable.

In the follow button handler, the code removes the profile fragment's observers from profileViewModel.followResponse. It has first set a local attached flag to false, and then registers an Observer that returns early while the flag is false. Only after that does it set the flag to true. The trick works because LiveData replays the value it already holds synchronously during observe, so that replay hits the early return. The same three-step pattern is copied across plan, edit-post, routine dialogs, search-user, recommendation and calendar screens, with slightly different flag names and polarity. That makes it easy to get subtly wrong.

I'm moving it into a shared observeFresh extension in the extensions package, which these screens already import from. Here I call it with the fragment and the existing Observer body, and the when on "success" stays unchanged. A test should pin down three things: the held value is not delivered on attach, a later value is delivered, and earlier observers for that owner are gone.